This code relies on bare numbers and literals: an integer flag for Base64 encoding, a raw API level in the serial-number check, and a hard-coded agent version "3.2.1" in the context JSON. Readers can't tell what the numbers mean, and the version string goes stale unless someone remembers it on every release. Behaviour should stay the same.

The fingerprint is encoded with `Base64.encode(..., 10)`. Nothing says that 10 is URL_SAFE (8) plus NO_WRAP (2). `getSerialNo` compares `SDK_INT >= 9`, which is Gingerbread. The agent section writes "ver" as the literal "3.2.1". The other notification and helper code has the same habit, with raw API levels, -1 for notification defaults and permission and intent-action strings. So I'm doing the whole set together. For the Base64 flags I'll OR the named flags so the value stays exactly 10. The encoded fingerprint shouldn't change, and the fallback through `util.Base64` when `NoClassDefFoundError` is thrown stays as it is. For the serial check I'll use `Build.VERSION_CODES.GINGERBREAD`, so devices below API 9 still get null.

For the version, the project already has a `Constants` class, so I'll take the SDK version from there and keep it in one place. It needs a look to confirm that it holds the release version ("3.2.1" today). A test should pin the exact encoded fingerprint bytes for a known input, null serial below API 9, and "ver" matching the SDK version.